The news tab tests never check the institution page when the network is down. When loading fails, users should see "网络连接失败" and a "重新加载" button, and pressing that button should load the institution news once the connection is back. Nothing protects that recovery path from breaking.

The news tests in this class only exercise the happy path against StandInServer. The institution page, NewsInstitutionFragment, presumably shows a network-failure view with a retry button, btn_network_failure, when its request fails. No test confirms that this view appears or that retrying actually reloads. I want a test that stops StandInServer before hosting the fragment and waits for "重新加载" to show up. It then restarts the server so the retry has something to reach. I'll restart it before asserting, so that a failed assertion can't leave the server down for later tests.

The test should pin down three things. Both the "网络连接失败" message and the "重新加载" label are visible. Clicking btn_network_failure triggers a real reload. The reloaded page then contains the headline "多家机构上调全年经济增长预期". I use Screens.await for both waits because loading is asynchronous. One thing still needs a look: whether stop and start on StandInServer are safe to call in the middle of a test.